The injected collaborators in DalteTecRecoveryTask have names that no longer describe them. The HttpServiceGateway is stored in a field called mfiService, and the FelicaCardApi sits in a field called httpClient. That second name suggests an HTTP client, but the type is a FeliCa card API. Anyone reading the recovery flow has to keep mapping these names back to the real types, which invites mistakes when the requesters are wired up. The fields should be named after what they hold, consistently with the sibling tasks. Recovery behaviour must not change.

Right now DalteTecRecoveryTask has two injected fields whose names hide their types. HttpServiceGateway mfiService goes to PermanentDeleteRequester, which handles the IDS09 step, and to IDS05Requester, whose result only feeds the analytics log. FelicaCardApi httpClient goes to GetCardListRequester, DeleteRequester, DisableRequester and EnableRequester, each together with cardRepository. The misleading name is the problem. Something called httpClient is handed to the card enable and disable requesters, so a reader could easily assume those calls go over HTTP. The requesters that really do go through the HTTP gateway receive something called mfiService.

I want each field named after its type: httpServiceGateway and felicaCardApi. That matches how the classes themselves are named and leaves nothing to decode. I'm keeping the other injected fields such as cardRepository and stateManager as they are. They don't collide with anything misleading, and renaming them would widen the change without helping the confusion I'm fixing.

This is a pure rename. Every use passes the same object to the same requester constructor, in the same order and at the same step. The requesterStatus checks, the comment that the delete step must stay after IDS09 because it depends on linkageData, and the IDS05 analytics-only handling all stay exactly as they are. Nothing in the control flow moves.

The members injector reaches these fields directly, so it has to follow. setHttpClient becomes setFelicaCardApi, setMfiService becomes setHttpServiceGateway, and both assign to the new field names. Whatever calls those setters, probably the generated component, needs its call sites checked so the build still links.

DeleteInvalidStateCardTask has the same pair of misnamed fields and its own injector with the same setters. I'll apply the same renames there, including the listCards and setCardList calls and the comment that mentions httpClient receiving only the filtered list. ReacquireDalteTecInfoTask has fields named cardArea, requester, mfiTask, cardStatus and listTask that describe their types just as poorly. Renaming those after their types fits the same goal. In DeleteDalteTecTaskInjector, the doc comment explains that felicaReader actually receives the UserAuthentication, which is a sign of how confusing the names have become. Renaming the targets to userAuthentication, dalteTecRepository and loginStatusContract removes the need for that comment. For the setters whose names I keep, I'll make the parameter names match the field names. Any remaining references elsewhere in the project still need a search.

Behaviour doesn't change, so tests should pin down that injection still reaches the right field. A test can call each renamed injector setter with a distinct mock and check that the task's field holds that mock. A test of the recovery flow can then check that DisableRequester and EnableRequester receive the FelicaCardApi mock, and that PermanentDeleteRequester and IDS05Requester receive the HttpServiceGateway mock. That catches a swap that a rename could bring in unnoticed, since both fields are injected into the same task and would otherwise compile fine.